The full-screen image viewer still pulls in helpers from stray one-letter packages: the back-arrow listener comes from `g`, and the status-folder path builder comes from `u`. The sibling status and docs fragments have already moved to the shared app utilities. This screen should use the same back-arrow listener and path-joining utility as the rest of the app, and its result-code constant and UI handler should have names that say what they are for. The aim is one consistent code path that is easier to maintain, with no change in what users see.

Right now FullScreenImage imports BackArrowListener from package `g`. It builds mediaDirectory with `PathHelper.concat` from package `u`, once for the WhatsApp `.Statuses` folder and once in the fallback branch that points at "whats delete/whats images". It already imports `app.util.PathUtils`, and the status fragments now call `PathUtils.join` with the same arguments, a StringBuilder seeded with the external storage path, then File.separator, then the suffix. I'll switch both call sites to `PathUtils.join` and drop the `u.PathHelper` import. I'll also take BackArrowListener from `base`, which is where the fragments get it. I assume `join` concatenates its pieces the same way `concat` does, but I still need to check that, because the `mediaDirectory.exists()` check decides between loader mode 0 and mode 1.

Two names are unclear. `DEFAULT_CODE` becomes `RESULT_OK_CODE`, keeping the value 0. `handler` becomes `uiHandler`, which matches the existing comment saying it is built on the main thread so posted work runs on the UI thread. I'm renaming these instead of keeping aliases because aliases would leave two names for one thing. Both are public, though, so every reference to FullScreenImage.DEFAULT_CODE or `.handler` elsewhere, including in FullScreenImageLoader and any adapter or runnable that posts to it, has to be updated in the same change. Otherwise the build breaks.

The behaviour to pin down is the resolved path. A test should confirm that the statuses directory still resolves to external storage followed by "/WhatsApp/Media/.Statuses", and that the fallback still resolves to "/whats delete" plus the separator plus "whats images". The doubled slash that comes from combining File.separator with a suffix that starts with "/" should not change which directory File resolves to. It is also worth checking that the start position from "StringPos" still defaults to 0.